When the LAN device search receives a successful answer that carries no device list at all, the add-device flow treats it as "devices found" and moves on with nothing to show. A missing list should count the same as an empty one. The search page should stay up and the search should keep running until real devices arrive or the timer runs out.

In LanSearchFragment, the success branch marks the result as found when `state.getData() == null` or the list is non-empty. The comment there even calls this out: a null list counts as found, and only an empty list leaves `result` unchanged and the timer running. So a success answer with null data calls `result.setSuccess(true)` and `setDevices(null)`. That probably advances the flow with no devices. Nothing useful comes from treating null as a hit, so I'll tighten the condition to require non-null and non-empty, and update the comment to match. The empty-list path, which leaves the timer running, stays as it is. Null simply joins it.

For the test, I'll build AddDeviceByLanActivity with Wi-Fi permissions, the Wi-Fi feature and a named network, all in the form the neighbouring tests use. I'll get the LanSearchFragment, then push a CommonState whose `setSuccess(null)` goes straight into the LanSearchFragmentVm's result LiveData. That LiveData is exposed as LiveData, so the test casts it to MutableLiveData. After idling the main looper, the test should pin down that the current fragment is still LanSearchFragment.